On the AS80 activity sync settings screen, pressing Home should leave no background scanning. The scan does stop when the app goes to the background. But if Bluetooth is switched back on while the screen is hidden, a new scan starts even though the user cannot see it. Bluetooth state changes should only start scanning while the sync screen is visible.

Right now AS80ActivitySyncronizationSettingsFragment registers its bluetoothStateChangeReceiver in onStart but unregisters it only in onDestroy. Pressing Home stops the dashboard and, with it, the fragment, and the scan stops. The receiver stays registered, though. So when ACTION_STATE_CHANGED arrives with STATE_ON, the receiver probably reacts by starting a scan again, on a screen nobody is looking at. The fix is to tie unregistration to the matching lifecycle callback. I move the teardown from onDestroy to onStop so it pairs with the registration in onStart. I keep the try/catch, because unregisterReceiver throws when the receiver is not registered, and I update the log tags to "onStop". The comment in onStart needs to say the receiver is now unregistered in onStop. A stop/start cycle now registers the receiver again on return. I still need to check that nothing else counts on the receiver being alive between onStop and onDestroy.

To test this, the walk helper needs a way to press Home. That means keeping the dashboard's ActivityController instead of only the activity, then pausing and stopping it and running the services. The test reaches the sync screen and checks that scanning is on. It presses Home and checks that scanning is off. Then it sets BLUETOOTH_ON, broadcasts STATE_ON, settles, and asserts that scanning is still off.